Whenever the main screen comes back to the foreground, it binds again to the service that records reminders fired in the background, and it never lets go of the earlier binding. Each stop-and-start cycle leaves one more live connection behind. The screen should hold exactly one binding while started and release it on stop.

Right now MainActivity's start path checks whether recordBundles is empty. If it is, the code creates a local ServiceConnection to BgRemindRecordService and binds it, and on connect it copies the binder's record into recordBundles. That connection is only a local variable, so nothing can unbind it later. Each restart with an empty queue probably adds another binding, and the old ones leak. I'll make the connection a field and unbind it in onStop, then null it out. The reference goes away, and the next start binds fresh. This follows the start/stop lifecycle, so the binding matches the start that created it. The null check covers starts where the queue wasn't empty and nothing was bound. onPause stays as it is.

The test should start the main screen and record how many bound service connections the application has. It then cycles through pause, stop, restart and resume, and asserts the count is unchanged. This pins down that a restart adds no extra connection.